The album screens are full of casts that do nothing. Every "play this album" path wraps the first result of findTracks in an explicit (Song) cast before calling getId(). The seek-bar handler casts the slider value to float before dividing. The composer screen casts an int year to int before passing it to the year screen. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion really matters. I want them gone across the album, year, search and composer screens, with playback, seeking and navigation behaving exactly as they do now.

Each album "play" action repeats the same pattern: take mainService.findTracks(albumName, artistName), call get(0), cast the element to Song, then call getId() and pass it to playTrackNow. After that it sets the whole album as the playlist source. The cast only makes sense if findTracks hands back an untyped list. Since toIdArray accepts the same result directly, findTracks probably already returns a list typed to Song, and I should confirm that signature. If it does, I can drop the cast and the call compiles to the same thing. The year extra in the composer screen is simpler: year is already an int from getMaxYear or getYear, so (int) year is a no-op and putExtra resolves to the same int overload.

The seek handler needs more care, because its comment explicitly warns that float division avoids integer truncation. I only remove the (float) cast on slider.getValue() after checking that getValue() already returns a float. If so, dividing by 1000 is still float division, and the 500-of-1000 on 240000 ms example still seeks to 120000. If it returned an int, removing the cast would silently reintroduce the truncation bug, and every position below the end would become 0. The cast on getTrackDuration() stays.

The edge cases keep their current behaviour. An album with no tracks still throws on get(0), and the surrounding try blocks still swallow it, so nothing plays and no toast appears. The order of playTrackNow before setPlaylistSource is untouched, and so are the repeat-mode reset and the toast handling. The same edits go into ActivityAllAlbums, ActivityYearSongs, ActivitySearch and ActivityComposerSongs. I should also look for remaining copies of the pattern elsewhere. A test should pin down the seek mapping at a mid value and near the ends, and check that playing an album starts its first track's id.